The privacy class that holds the notification setting has been renamed to PrivacyManager, and it now exposes notifications-enabled as a property. Push setup still uses the old name and accessor, so the build breaks. Push setup should compile again and keep reading the live stored setting.

In PushModule, checkNotificationsEnabled builds a fresh PrivacyModule from the Application and the NotificationSubscriptions wrapper, then calls isNotificationsEnabled(). Elsewhere the class is now PrivacyManager, and callers such as PrivacySettingsAdapter and AppModule are being moved to it. With the old class gone, this import and call no longer resolve. I point the import at app.privacy.PrivacyManager and read the notificationsEnabled property. I keep the same constructor arguments and still build a new instance on every check, as the KDoc says, so the answer reflects stored state and not a cached copy. I also update that comment to use the new name.

I don't switch to the PrivacyManager held in the object graph here. That would change the "fresh on every check" behaviour the comment describes. It is worth confirming that PrivacyManager still accepts (app, airshipWrapper). A test should pin that the check tracks changes to the stored setting between calls.